The activity-retained subcomponent in the application's Hilt components carries no scope, so bindings marked @ActivityRetainedScoped (such as the retained lifecycle that ViewModels rely on) cannot be installed or shared there. It should carry the activity-retained scope so one instance survives configuration changes.

The subcomponent described as holding the ViewModelC builder, the lifecycle module and the SavedStateHandle module is declared with @Subcomponent and its modules, but with no scope annotation. Dagger only lets a component own scoped bindings whose scope matches its own. So anything annotated @ActivityRetainedScoped, probably including the retained lifecycle, either fails graph validation or ends up with no single retained instance across the activity's recreations.

The fix is to annotate the subcomponent itself with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. Moving or unscoping the bindings would instead lose the one-instance-per-retained-activity guarantee that ViewModels depend on. The component's module list stays the same. I still need to check that no parent or child component already claims this scope. A test should confirm that two ViewModels in the same activity get the same scoped instance, and that a configuration change keeps it.